In the settings screen, the second row, which probably leads to the fingerprint login settings, is always hidden. The flag that should reveal it is never switched on. The row should show whenever fingerprint login is offered on the phone and stay hidden on phones that cannot use it.

Right now `SettingsFragment` hides `changeLanguageRowTwo` unless `AppConfig.autoCheck` is true. That is a separate static boolean declared on `AppConfig`, so it starts out false, and it is probably never set anywhere. The row is therefore always gone, although its click listener to `openSectionTwo` is still attached. `BankingApp` already has `isAutoCheck`, so two flags describe the same thing.

I'll keep one flag. I'll delete `autoCheck` from `AppConfig` and give `BankingApp.isAutoCheck` a default of true. The plan is for MainActivity to clear it on a phone without a keyguard or fingerprint service. Because `AppConfig` extends `BankingApp`, the fragment can read `AppConfig.isAutoCheck` and get the inherited field without touching its imports. I could instead just set `autoCheck` somewhere, but that would leave two flags that can drift apart. Any other reads or writes of `autoCheck` elsewhere still need a look, or they will no longer compile.

A test should log in on a phone that has an enrolled finger and a secure keyguard, open settings, and click through to the biometrics screen. A phone without those should keep the row hidden.